The review confirmation dialog is out of step with its view data and base dialog. ReviewPopupViewData now exposes the product name, a message and close-button text instead of caption, subtitle and confirm label. The dialog also still asks BindingDialog for a dedicated confirmation style. It should bind the current fields and take the default dialog styling, so that it compiles and shows the right text.

ReviewConfirmationDialog currently fills its InflatableButtonBinding from reviewConfirmationPopupViewData.caption, subtitle, title and confirmLabel. It also passes styleId = StyleIds.confirmationDialog to the BindingDialog constructor. The view data now calls these fields productName, message and closeButtonText, so the old accessors no longer line up. The mapping is direct: productName goes to captionText, message to subtitleText, closeButtonText to confirmButton, and title stays on titleText. I'm dropping the styleId argument and the StyleIds import so the dialog builds with only context and bindingInflater. That means it relies on whatever default BindingDialog applies, which I should check still looks right for this popup.

The confirm button's click handling and its comment about dismiss() not firing the cancel listener stay as they are. That way the listener still hears about a close exactly once. Another thing to check is how setText handles a null or empty productName or message, since the caption could otherwise show blank space. A test should inflate the dialog with known view data and check each text view gets the matching field. It should also check that tapping the button, and separately cancelling, notifies the CloseListener exactly once.